The debug analytics event store takes listeners typed as a generic `AdCallback` from a `callbacks` package. That type says nothing about what a listener gets. Listeners should be plain functions that receive the `DebugAnalyticsEvent`, so subscribers are type-checked and the store no longer depends on that callback interface.

Right now `DebugAnalyticsEventStore` keeps a `CopyOnWriteArrayList<AdCallback>`, and `addListener` and `removeListener` both take an `AdCallback`. That interface comes from a `callbacks` package with an unclear shape. Nothing about it ties a listener to the event it should receive, so both the store and its subscribers are hard to read. Other files in this change move the same way, for example `InterceptingWindowCallback` trades its `m0_2` touch callbacks for Kotlin function types. I'll do the same here and type the list and both methods as `(DebugAnalyticsEvent) -> Unit`. I'm not adding a new fun interface for it: one event-in, nothing-out callback doesn't need its own type, and a lambda reads fine at call sites. The `CopyOnWriteArrayList` stays, so notifying listeners while others subscribe or unsubscribe still iterates over a snapshot.

There is an edge case with removal. `removeListener` compares by equality, so a caller has to keep the same function reference it registered. Passing a fresh lambda won't remove anything. The place where the store notifies listeners still needs a check that it calls each listener with the event, and every caller of `addListener` or `removeListener`, including the debug UI, has to be updated. A test should register a listener, record an event, and check that the listener gets that exact event. It should also remove the same reference and check that the listener is no longer called.